Two faults in the live-video view model. Audio results never reach the audio LiveData the caller passes into the constructor, so whoever shares that instance sees nothing. When the Rove R2 use case fails, observers of the state LiveData are not told. Both should reach their observers so the UI can react.

In the init block, the view model calls setAudioLiveData with a freshly created MutableLiveData rather than the audioLiveData constructor argument. Audio updates therefore land on a private instance that no outside code holds, and the caller observing its own instance never hears anything. The fix is to pass the constructor argument. That way the injected instance is the one that gets updated, and I avoid creating another object or reaching through a getter. I still need to check whether anything reads the audio LiveData through the view model's getter and relied on getting the separate object. Probably nothing does.

onFailRoveR2UseCase only clears the wifi-connected preference, so the UI never learns of the failure. Other error paths already map errors to RoveR2ApiFail, so I should post that same status to getStateLiveData() with setValue. setValue requires the main thread, so I need to confirm the callback arrives there, or else use postValue. Tests should check that audio results show up on the injected LiveData, and that a failure both sets wifi-connected to false and emits RoveR2ApiFail on the state LiveData.